The video screen's view setup looks up its close button and video view through a helper with an unclear name. That helper is imported from an internal package of the bundled face-detection library, which the video screen has no business depending on. It should use the standard view-binding lookup instead, so the screen no longer relies on another library's unstable internals. The screen should keep behaving exactly as it does now.

Right now `VideoFragment` calls `sc_2.a(id, v)` to find `close_button` and then `video_view`. It tracks `missingId` so a failure can report which child view was not found. If both views are present, it casts the root to `ConstraintLayout`, builds `HalfHeightHeaderBinding`, and installs `setupInsets` as the insets listener. The `sc_2` helper lives under `mlkit_vision_face_bundled`, so a view lookup is coupled to ML Kit internals that could be renamed or removed on any library update. `ViewBindings.findChildViewById` is the supported equivalent. I switch to it and keep the `as AppCompatImageView?` / `as VideoView?` casts and the order of the null checks, so the missing-id reporting is unchanged.

With `sc_2` gone, the `setupInsets` reference passed to `setWindowInsetsListener` may need an explicit type. I cast it to `(Insets) -> Unit` and import `androidx.core.graphics.Insets`. It still needs checking whether that cast is redundant once the listener's signature resolves cleanly. Another file is dropping similar `mlkit_vision_face_bundled` helpers in favour of `roundToInt` and `lazy`. A test should inflate the layout and confirm three things: the binding gets both views, a missing `video_view` still produces the same error id, and the insets listener is attached to the root.